Listing the movements of an open cash session, such as a suprimento, fails when the session action manager is taken from the application context, as the cash screen does. The cash day's conferência needs to open the day, record suprimentos and list them reliably.

Right now `SessaoAccionManager.getSessaoAccionDAO()` casts `super.getDao()` to the concrete `SessaoAccionDAO` class. If the container wraps the DAO bean, which is probably the case when it comes from the context, the object handed over implements `ISessaoAccionDAO` but is not a `SessaoAccionDAO`. The cast then fails as soon as `getAccion` or any other method that goes through this helper runs.

I'll cast to `ISessaoAccionDAO` and change the import to match. I prefer that to forcing class-based proxying, which would change the wiring for every bean just to satisfy one cast. I still need to check that the interface declares every DAO method this manager calls. Otherwise the new cast won't compile, and the interface has to grow first.

A context-level test should pin this down:
- save a `Sessao` with `aberto` true and find it again by "aberto";
- attach a `SessaoAccion` of tipo "2" with valor 80;
- check that `getAccion` returns exactly that one entry;
- check that the creating user's alias, "ADMIN", can still be read after the session work is done.